The XML handlers for Dalro Lia documents and scaled plans have branches that compare the current element name against "Element" and throw the result away. They do nothing and make the parsing logic harder to read. I want these dead checks gone, with parsing behaviour unchanged.

In DalroLiaXmlHandler there are two spots where a condition checks that currentElement is not one of several known names, such as "Layer" and "ElementGroup". The body then calls currentElement.compareTo("Element") and discards the return value. compareTo on a String has no side effects, so these branches have no effect. The first one sits after the DateModified case, which already returns. The second is an else-if after the version check, which throws DalroLiaParseException when the version is greater than 1. ScaledPlanXmlHandler has the same pattern after its DateModified branch.

I could turn these into real handling of "Element", but nothing in the surrounding code says what that handling should be. Removing them is the honest fix and keeps behaviour the same. The conditions are also side-effect free, so dropping them changes nothing. A test should parse a sample document and check that the metadata fields and the newer-version exception behave exactly as before.